In the "view all" list, rows are recycled. An item that has a release time can end up showing both the release row and a stale read-count row left over from an earlier item. The two rows are meant to be alternatives, so an item with a release time should show only its release row.

In ViewAllAdapter's bind logic, an empty releasedTime hides releaseLayout, and that branch probably fills and shows the read-count row. The non-empty branch makes releaseLayout visible and sets releaseView's text. It never touches readCountLayout, and the comment above the check even says so. Because the view holder is reused, a readCountLayout made visible for an earlier item stays visible when the holder is bound to an item with a release time. That produces the double row. The fix is to set readCountLayout to GONE in the release branch, with the same null check the other holder fields use, and to update the comment so it says the release row hides the read-count row.

I prefer setting both visibilities in each branch over resetting everything at the top of the bind. It keeps the either/or rule local to the branch that decides it. A test should bind an item with an empty releasedTime and then one with a non-empty releasedTime to the same holder. It should assert that readCountLayout is GONE and releaseLayout is VISIBLE. Layouts where readCountLayout is null must not crash.